Every analytics call site reaches the event tracker through a field on the app component named `caseListViewModel`, which is then cast to `EventTracker`. The name says the field holds a case-list view model, but each call site uses it only to get a tracker. Anyone reading a tracking call is misled about what is being fetched, and the comment in the widget action code repeats the wrong name. The field should carry a name that matches what it provides, used the same way in the comment and at every tracking site, so the analytics wiring reads correctly.

In this lambda, several branches look up the application's `AnalyticsModule`, cast it to `AppComponentImpl`, call `.get()` on `caseListViewModel`, cast the result to `EventTracker` and call `track` with a telemetry event. Some branches go through `AnalyticsUtilsKt.getService` and others through `CommonUtils.getAppService`. In the paywall branch the call runs only when `once.claim("paywall_viewed")` succeeds. Other branches guard on their own conditions. The comment above the first site says the tracker comes from `caseListViewModel` and that cases 6, 8, 9 and 12 repeat the same lookup.

The problem is the field's name, not how it behaves. The provider yields an event tracker, so calling it `caseListViewModel` misleads readers and invites someone to wire a real view model into it. I will rename the field on the component to `eventTrackerProvider` and update every reader. One alternative is an accessor on `AnalyticsModule` that returns `EventTracker` directly, which would also remove the casts. That is a bigger change to the component interface, and I want a pure rename with no change in behaviour. The casts, the claim guards, the event construction and the lookup helpers all stay exactly as they are.

The rename is not limited to this file. The same expression appears in `HomeDailyExposeJob`, `CallbackAction`, `AnalyticsEventHandler`, `ClientCaseSelector`, `MultiActionCoroutine` and `ScreenLambda`. Some of those use `ComponentLookup.getService` or skip the `(AnalyticsModule)` cast. The comment in `CallbackAction` also names the old field and needs updating. The field declaration in `AppComponentImpl` and its initialisation must change as well. Any other readers probably exist too, so I will search the whole project for `caseListViewModel` and check that no remaining use actually means a view model before renaming it. In this file I also need to fix the comment that names the old field.

A test should pin down that each touched path still tracks exactly once when its claim succeeds and not at all when it is refused. For example, the paywall branch should record one event on the first claim of `"paywall_viewed"` and none on a repeat. A fake `EventTracker` bound to `eventTrackerProvider` would let the test assert which events were received. Beyond that, a successful compile is the main check that no reference to the old name is left.